The share callback TaskCallback types its success and error lambdas against an unclear `zx.s_2` class instead of Kotlin's real `Unit`. The same problem appears in sibling share listeners and other callers. Kotlin lambdas passed in from callers return `kotlin.Unit`, so these signatures are misleading and fragile. TaskCallback should declare `Unit`-returning `Function1`/`Function2` so it fits the standard Kotlin function types.

Right now TaskCallback imports `zx.s_2` and uses it as the return type of `successAction` (a `Function1<ShareAction.ShareChannel, s_2>`) and `errorAction` (a `Function2<ShareChannel, ShareInfo, s_2>`). The constructor takes wildcard-bounded versions of the same types and casts them down into the fields. `kotlin.jvm.functions.Function1` and `Function2` are already imported. Only the result type is odd: elsewhere `s_2.a` is returned where a Unit singleton belongs. The lambdas callers hand in produce `kotlin.Unit`, so the parameter and field types should say that. I am not adding an adapter or keeping `s_2` as an alias. That would leave two names for the same thing and keep the unclear class in the signatures.

The fix is mechanical. I swap the import to `kotlin.Unit` and replace `s_2` in the two field types, the two constructor parameter types and the two casts. The target field and the constructor's argument order stay as they are. The same swap has to happen in ActionListener, FailSuccessListener, TextureViewFactory, ViewCallbackAdapter, CameraViewTapListener and GameLoadingProgressView. Each `s_2.a` there becomes `Unit.INSTANCE`. Anything that builds a TaskCallback probably still needs a look, so its lambdas type-check against `Unit`. The override bodies below the constructor may use `s_2` too and should be checked. A test should build a TaskCallback from Kotlin lambdas and check that completion calls `successAction` with the bound channel, and that error and cancel call `errorAction`.